The feed screen has no test for what happens when the server answers a feed request with status 440, which means the app is too old. In that case the user should see a dialog titled "Update nodig", and its button should ask the app to update. This path is what gets outdated clients onto a working version, so it needs a test to guard it against silent regressions.

The existing FeedScreenTest cases enqueue responses on a MockWebServer and compose FeedScreen inside AppTheme on a DebugTrackingActivity. They then wait on the model's feedState or check which request paths the server received. None of them covers the 440 answer. For that code the feed screen is expected to show an Android AlertDialog and emit NavigationEvent.UpdateApp through onNavigationEvent when the update button is pressed. I want a test that starts from the network answer and ends at the navigation callback.

Because the dialog is a real AlertDialog rather than a composable, I can't find it through the Compose tree. I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog and wait with idleUntil until it is showing. I'll read its title through shadowOf and assert "Update nodig". The update action is probably wired to the negative button, so I click BUTTON_NEGATIVE. I should confirm that against the dialog code, because the test silently depends on that choice. After the click I collect events in a list and wait until it is non-empty, since dispatch may be asynchronous. Then I assert that the last event is UpdateApp. That pins both the dialog's identity and the behaviour of its button. The only import needed is shadowOf.